The generator web service is still not reachable through the product UI's JAX-RS application. Its import and its resource registration are commented out as "not yet in the build." Now that the generator module is part of the build, its endpoints should be served alongside the other registered services.

Right now ApplicationConfig builds its set of resource classes. It registers IpMgmtWebService, JenkinsService, ProductConfigService, TimeSlotController, ACLContainerRequestFilter, GitRepositoryService and others. GeneratorWebService is skipped: its import and its resources.add call are both commented out with the note "not yet in the build." Because the class is missing from the set, the JAX-RS runtime never exposes its endpoints. The fix is to restore both the import and the registration. I'm keeping the same explicit-registration style the class already uses rather than switching to package scanning. MonitorWebService and PerformanceDashBoardService stay commented out, since their modules are probably still missing from the build.

This only compiles if the generator module is a real dependency of this project. The build descriptor probably needs a dependency on it, and that still needs checking. A test should start the application and confirm that getClasses includes GeneratorWebService. It should also confirm that at least one of its paths answers through the ACL filter the same way the other services do.